Typing a city name in the add-city search often finds nothing. Capitals or spaces in the query ("new Y" for New York) cause the miss. The query is already lowercased with spaces removed, while names are matched as stored. Any case or spacing should find the city.

In the search box's text watcher, the query is lowercased and every whitespace character is stripped, so "new Y" becomes "newy". Each CityInfo2 is then kept if its cityName contains that string, or if its lowercased countryCode does. cityName is the display name as stored, with capitals and spaces such as "New York". A normalised query is a substring of it only where the stored name already holds that same lowercase, spaceless run of characters. That is why real names fail while country codes like "jp" work.

I don't want to change cityName itself, because the adapter shows it and the test expects "New York". I also don't want to normalise it on every keystroke for every city. Instead I match against searchName, a field holding the name in the same lowercase, spaceless form. Where CityInfo2 is built, I need to check that searchName gets filled in for every city. A null there would throw here. The country-code fallback stays as it is. A test should pin down that "new Y" returns exactly one item, New York.